Nothing currently checks what happens when the user taps play on the mobile-data error screen while its automatic countdown is still running. A tap followed by the countdown expiring could retry playback twice. We want a test confirming that exactly one retry happens.

The mobile-data error layer (code 1001) shows a countdown that probably retries playback on its own when it runs out. The user can also tap refreshView to retry at once. The existing tests cover the remind checkbox and the mShowMobileData flag, but not this race. If the tap does not cancel the pending countdown callback, a second retry for 1001 fires later. That would double-start playback. Since I am only adding a test, whatever makes the tap cancel the countdown has to be in place already, or still needs a look.

I'll reuse the class's show helper and its retries list. I build the layer with 1001, let the main looper run two seconds so the countdown is partway through, then click refreshView. Then I idle twelve seconds, which I expect is well past any remaining countdown, so a stray timer retry would show up. The assertion requires retries to equal a single 1001. That pins down both that the tap retries and that the countdown does not retry again afterwards.